Date parsing for server values is split off into a separate helper, ServerDateUtils2, whose methods parseServerDate, parseServerDate2 and parseServerDate3 give no hint of which date form each one reads. Callers for booking times, birth dates and log timestamps have to guess, and formatting and parsing of the same server forms live in different places. Parsing should sit beside formatting in one helper, with names that say which form is read. LogService also compares its entry states and time-to-live against bare numbers, which hides their meaning and can drift from the named values.

Today ServerDateUtils only formats: it turns a Date into the zoned DATE_TIME_ZONE form, the zoneless DATE_TIME form or the DATE form, and returns null for a null date so Gson drops the field. All reading goes through ServerDateUtils2. Booking pickup times use parseServerDate2, the profile birth date uses parseServerDate3, and LogService's removeExpired uses parseServerDate on logTimestamp. The numeric suffixes say nothing, so a reader cannot tell which parser fits which field without opening the class.

I want ServerDateUtils to parse as well as format, with one private parse helper that mirrors format. It returns null for null text and for a ParseException, using a US-locale SimpleDateFormat. Two public readers sit on top of it: one for a point in time in the zoned form, and one for a calendar date such as a date of birth in the zoneless form. That pairs each reader with the pattern its writer uses. The other option would be to keep ServerDateUtils2 and just rename its methods, but two classes for one wire format is the real confusion. Once no caller is left, ServerDateUtils2 should probably go, though I still need to check every module for remaining uses.

The risky part is matching each old parser to the right new one. Pickup times in BookingViewHolder, BookingDetailsFragment and BookingOptionsTest go to the zoned reader. The birth date in ProfileBaseFragment and ProfileFragmentTest goes to the zoneless reader, since the test feeds it "1990-05-04T00:00:00", which has no offset. For LogService I move logTimestamp to the zoned reader. That is only right if log timestamps are written in the zoned form, which I still need to confirm against whatever builds LogEntry. If the form is wrong, every parse returns null, and removeExpired then never expires anything, because it skips null dates and only drops an entry whose state is already PROCESSED.

In LogService the 0, 1 and 2 state values become INIT, RUNNING and PROCESSED. The 2 in addDaysToDate becomes TIME_TO_LIVE_DAYS, which the existing comment already says is equal, so the comment can go. One detail matters here. Checks such as state == INIT and entry.getValue() == PROCESSED compare an Integer against the constant. That is only a value comparison if the constants are primitive int, so I need to confirm how they are declared. The removeAll over Collections.singleton(PROCESSED) uses equals and works either way. The raw HashMap and ArrayList get diamond generics. The anonymous Callback can call markProcessed and markInit directly instead of through LogService.this. The init parameter appIdentifier2 becomes appIdentifier and is assigned through this, which keeps the behaviour.

Nothing else in the send flow changes. A null sendNow still counts as true. Flushing still marks unknown entries INIT and sends the ones in INIT. Expired or processed entries are still removed from pendingEntries while iterating entryStates, and processed states are still cleared from the map afterward.

Tests should check that each reader parses its own form and returns null for null text, and that the zoned reader returns null for text in the zoneless form. A value written by the zoned formatter should parse back to the same instant, to the minute, as BookingOptionsTest already checks through a booking. The profile test should keep showing the localized birthday for a zoneless string. For LogService, a test should show that an entry whose timestamp is older than TIME_TO_LIVE_DAYS leaves the pending queue on the next flush, and that a fresh one is still sent.